The coupon selection screen for orders no longer builds after the shared coupon fragment and the local data layer were reworked. Its view-binding subclass still refers to the old repository accessor, the old name of the "no coupon" image field, and the old next and back click handlers, none of which exist under those names any more. It needs to bind to the current names again. Tapping next, back and the no-coupon image should reach the intended handlers. The repository should come from the cached store other screens now use, and the view reference should still be released when the view is destroyed.

Today OrderCouponFragment takes its repositories from LocalRepositories.getInstance. It binds the image at R.id.noCoupon into noCouponView. The next view's click calls onNextClick, and the back view's click calls onBackClick. When the view is torn down, noCouponView is set to null with the other view fields. The parent CouponSelectFragment has probably been reworked so that the image field is now radioIcon and the handlers are onCouponClicked and onApplyClicked. The repository is now expected to come from the nested LocalRepositories.CachedHotItemStore. That leaves this subclass pointing at members that are gone, which is why it fails to compile.

Other generated fragments, such as BonusPointRenewalFragment and RegisterStepOneFragment, are being moved to CachedHotItemStore.getInstance in the same way, and their fields are renamed to match their parents. I will follow that pattern rather than add compatibility aliases to the base class. Aliases would keep two names alive for the same field and handler, and this subclass exists only to mirror its parent. So I import CachedHotItemStore in place of LocalRepositories, assign repositories from it, and bind R.id.noCoupon into radioIcon. Next maps to onCouponClicked and back maps to onApplyClicked. I still need to confirm in CouponSelectFragment that this is really how next and back are meant to pair, because the new names do not obviously read as "next" and "back".

The null guards stay as they are. The next and back views may be absent, and the no-coupon image is still read into a local copy before its null check and listener. I keep that local's name, so the existing comment about it still holds, and I only change which field it reads. The teardown must clear radioIcon, or the destroyed view hierarchy stays referenced.

Further files probably need the same treatment, since other fragments and activities in the module use the old accessor. Any remaining callers of LocalRepositories.getInstance need a look. A test should build the fragment and check that repositories is non-null after injection. It should check that radioIcon holds the R.id.noCoupon view, and that clicking next and back calls onCouponClicked and onApplyClicked respectively. It should also check that radioIcon is null after the view is destroyed.